On the answer screen, tapping the submit button before the questions have loaded should do nothing. Today it misbehaves. Once the paper is handed in, the countdown should stop and must not keep ticking or act on a finished exam. Once the questions arrive, submitting should work normally.

Right now check() loops over questions.size() straight away. If questions hasn't been filled yet because the backend hasn't answered, that loop fails on a null list. The fix is to return early when questions is null, so the tap is ignored. I don't want to show a dialog or disable the button here. Once the data arrives, the normal flow should work unchanged: the unfinished-question prompt appears if anything is unanswered.

The timer has a related problem. theirPapers() never stops mTimer, so onTimer keeps counting down after submission. It would probably also fire any time-up handling again. I'll cancel and null mTimer at the start of theirPapers(). onTimer posts its work through runOnUiThread, so a tick already queued could still run after the cancel. Checking mTimer for null inside that posted runnable covers that case.

The test should click submit while the backend is still held back and assert no dialog appears. Then it should wait for the "1/2" page index, click again, and expect the unfinished-questions dialog.